When a chat message's sender name contains only spaces, the chat list still shows an empty-looking bracketed prefix like "[ ]" before the message, and underlines it. Such names should count as no sender, so the message appears without any name prefix.

Today the adapter builds the name prefix whenever StringUtils.isEmpty(chatMsg.senderName) is false. A sender name of whitespace passes that test, so name becomes "[" plus spaces plus "]". It is prepended to chatMsg.msg, and the later isEmpty(name) check then adds an UnderlineSpan from 1 to name.length() + 1 over that blank prefix. I'll switch the sender check to StringUtils.isBlank so whitespace-only and empty names are both skipped. I also need to confirm that isBlank treats null the way isEmpty does here.

Once the sender check changes, name is either "" or begins with "[". So the second check gives the same result with either method. I'll still use isBlank there so the two conditions read alike. ChatPreview builds its prefix the same way and needs the same treatment, or the two views will disagree.

Tests should pin down three cases. A sender of only spaces yields content equal to msg alone, with no underline span. "Al" still yields "[Al]" with the underline at the same offsets as now. A null sender still gives no prefix.